Printing an empenho from the empenho submenu passes the wrong values to the report window. It passes the display title where the operator's login is expected, and an unclear flag where the edit-permission setting is expected. The report should receive the logged-in operator and whether editing is allowed. That way printed documents and the rows later marked as printed match the operator who created them.

Right now imprimirEmpenho builds an EmpenhoReportFrame with AccountingDialogs.RefData.title as the operator argument and AccountingDialogs.flagD as the permission argument. The title is probably a display caption, not the operator's login. Other code filters CONTABIL_EMPENHO and CONTABIL_LIQUIDACAO on OPERADOR and stamps OPERADOR on insert. So the report's notion of "this operator's documents" probably diverges from what was stored. The opaque flagD also hides what the boolean means.

I'm switching the call to RefData.login and AccountingDialogs.permiteEdicao. The same substitution goes into every other report constructor and OPERADOR filter: EmpenhoMenuPanel3, MenuRelatorios, ImportacaoFolhaDialog, OrdemPagtoPanel, OrdemPagamentoDialog and ComprovanteObn. That keeps inserts, printing and the IMPRESSO updates consistent. A mix of title and login would be worse than either one alone.

A test should check two things. The frame should receive the login string. Rows inserted by an operator should then be the ones selected and marked as printed.